The local music management screen has three problems. Pressing the search action on the soft keyboard does nothing, while a hardware Enter key runs the filter more than once. After searching, leaving the screen saves only the matching songs, so the next visit restores a shortened library. Select-all marks only the rows that get drawn, so submitting can miss songs that were never scrolled into view. The search key should filter once, leaving the screen should keep the full list with its selections, and select-all should cover every song.

The editor action listener accepts IME_NULL and IME_ACTION_SEARCH, but it filters only when `event != null`. The soft keyboard's search button usually delivers its action with no key event, so the search does nothing. A hardware Enter comes with key events, and both the down and the up event pass the null check, so the filter runs twice. The second run filters the already-filtered adapter data, which is harmless but wasteful. I want it to run exactly once. Either no event or an ACTION_DOWN event should trigger the filter. That covers the soft key and drops the up event.

Persistence has a related problem. The search copies the adapter's data into `allMusic`, fills `searchResults`, and the adapter then shows only the matches. `onDestroy` serializes `musicAdapter.getData()` to "LIVE_LOCAL_MUSIC_SAVE", and initListener restores that instead of rescanning. So a search followed by leaving the screen permanently shrinks the saved library. I'll keep a field that holds the list as it was before the first search, and leave it null while nothing has narrowed the adapter. Only the first search sets it. A later search copies from the already-narrowed adapter, and that copy must not replace the full list. `onDestroy` then saves that field when it is set, and falls back to the adapter data otherwise.

The rescan path already clears the query text and the adapter's rows so that a fresh scan starts clean. The remembered list has to be reset to null there too. Otherwise a later exit would save the stale pre-search list instead of the freshly scanned one.

Select-all currently flips `ivSelectAll`, sets `selectAllState`, and calls notifyDataSetChanged. It relies on binding to apply the state to rows. Binding only touches rows that actually get bound. The class comment says submit rebuilds the selection from the adapter's `isSelect` flags, so rows that are never bound keep their old flags and are left out of the submission. I'll set `isSelect` on every non-null entity in the adapter data and call `updateSelection` for each so the tracked selection stays in step. The notify afterwards still refreshes the visible rows. During a search the adapter data is the filtered list, so select-all affects only the matches. Those entries are the same objects held in the remembered full list, so their flags survive into the saved data.

Other options are possible. I could rebuild the adapter from the remembered list when the query is cleared, but that is a separate feature. I could also have submit read `selectAllState`, but then the flags would disagree with the state for any row toggled afterwards. Writing the flags directly keeps the single source of truth the comment describes.

Tests should check five behaviors. A search action with a null event filters the list. An Enter key filters on the down event and not again on the up event. Two successive searches followed by onDestroy save the full original list, including selection flags changed during the search. A rescan after a search saves the new scan, not the old list. Select-all with more rows than fit on screen marks every entity, and submit includes all of them.